The sleigh's end point and the balloons' spawn height are hard-coded as 480 and 800 instead of coming from the screen size. If the camera dimensions ever change, sleighs will stop short or overshoot, and balloons will spawn in the wrong place. The sleigh path and balloon spawn should follow the configured screen width and height automatically, with behaviour unchanged at the current size.

Right now the MoveModifier for sleighSprite runs from x -600 to a literal 480, both when it is first built and when onTimePassed resets it to a random row of 0, 100 or 200. Each Balloon is spawned at x rand.nextInt(12)*25 and a literal y of 800. The comments call 800 the bottom edge of the camera, and 480 is probably the right edge. So these numbers repeat the camera size by hand and will silently drift if it changes. I will use the class's WIDTH and HEIGHT instead. I still need to check that they exist and hold those values, so behaviour stays the same at today's size.

All three uses change together: the first sleigh modifier, the reset inside the timer, and the balloon spawn. If the reset kept 480 while the first run used WIDTH, later sleighs would travel differently from the first. While in the balloon code I will fold the separate `final Balloon balloon;` declaration into its initialisation. The x spawn formula and the -600 start are separate tuning choices, so I leave them alone. A check should confirm that the sleigh ends at the right screen edge on every pass and that balloons start at the bottom edge.